The illegal-search screen's listeners and callbacks use meaningless parameter and local names such as i, s, flag, obj and all-lowercase class-name copies. They are hard to read and maintain. Rename them to descriptive, conventional names without changing any behaviour.

In SearchTypeClickListener the constructor takes illegalsearchactivity, and onClick takes dialoginterface and i. The method body shows the text for plateTypes[i], stores 2 - i as plateType, and dismisses the dialog. The names don't match what Android calls these parameters, so I'm renaming them to illegalSearchActivity, dialog and which, the names DialogInterface.OnClickListener uses. The reversed-index logic and the dismiss call stay exactly as they are. The doc comment that explains the 0↔2 mapping still holds. The same style of rename is going through the sibling classes: HistoryCallback, HistoryItemClickListener, SearchResultCallback, IllegalSearchActivity itself, and the lottery adapter.

This is a pure rename, so the only risk is missing a use site inside a method. Each reference to i has to become which, and each dialoginterface has to become dialog. Since behaviour is unchanged, a test only needs to pin down the mapping. Tapping item 0 should store plateType 2 and tapping item 2 should store 0. The text shown should come from plateTypes[which], and the dialog should be dismissed.